When the comment list refreshes back to its first page, the adapter's raw JSON rows are reset, but the model list is cleared only after the new raw rows are fed in. Page 0 should reset both collections together before new data arrives, so the two stay consistent on refresh.

Right now, when pageIndex is 0, the response handler resets the adapter with an empty JSONArray. It then calls addDataSourceJSONArray(response). Only after that, in a second pageIndex == 0 check, does it clear modelList. The comment above claims page 0 replaces the raw rows, which describes that split. For a short window the adapter holds fresh raw rows while modelList still holds the previous page's models. If addDataSourceJSONArray triggers a redraw, or anything reads modelList at that point, the two disagree. The duplicated condition also makes the intent hard to read.

I'll merge both resets into the single page-0 branch, clear modelList there, feed the raw array afterwards, and update the comment to say page 0 replaces both. Later pages still only append. Page 0 with an empty response still resets both collections before reaching the empty branch. A test should refresh after loading several pages and check that the raw rows and models match the new first page only.